Lambdas and callbacks across the app hand back the Unit value through several different unclear aliases, such as basics.Unit.INSTANCE in CacheTrimEffect and T3.A_2.a or T3.Unit.a elsewhere. All of them should return the one standard kotlin.Unit.INSTANCE, so the code reads consistently and callers get the value they expect.

In CacheTrimEffect, invoke builds the effect through create, runs invokeSuspend with a Unit argument and returns that same value. invokeSuspend returns Unit at the end, after a try/catch that passes any Throwable to ExceptionResult.fail. Both places take the value from basics.Unit.INSTANCE, even though the local variable is typed kotlin.Unit. Many other callbacks return T3.A_2.a, and one returns T3.Unit.a. Having several names for the same value makes the code harder to follow. It also leaves room for a mismatch if any of those holders is not really the Kotlin singleton.

I am pointing every site at kotlin.Unit.INSTANCE directly instead of picking one of the aliases as canonical, because the declared types already name kotlin.Unit. In CacheTrimEffect, invoke still passes one Unit value into invokeSuspend and returns it. The other files need the same edit, and afterwards basics.Unit and the T3 holders still need a look for any remaining uses. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, including when invokeSuspend's try block throws and the error goes to ExceptionResult.fail.